The full transactions record under Reports is view-only. A user who entered a debt or payment by mistake can't remove it from that list, and has to find it some other way. They want to long-press a transaction row there, confirm in a dialog, and have that transaction deleted. The row should then leave the list straight away and not linger until the screen is reopened. A plain tap should still open the transaction as before.

Today TransactionMovementRow takes only a plain clickable, so a row has no long-press gesture at all. The transactions list is built by monthGroupMovementListItems, which passes callbacks down through MonthGroupCardMovementContent. TransactionsViewModel already has onDeleteTransaction, which calls the delete use case and does nothing after it. The list state is a snapshot, so even a successful delete would probably leave the row on screen until something reloads it.

My plan is to swap clickable for combinedClickable (which needs the ExperimentalFoundationApi opt-in) and thread a long-press callback up through the content composable and monthGroupMovementListItems. I'll give each new parameter an empty default so the other screens that use these month groups stay unaffected. TransactionsScreen holds a nullable pending transaction and shows an AlertDialog. Confirm calls viewModel.onDeleteTransaction and clears the pending value; cancel and outside-dismiss just clear it. Confirming before deleting matters because a long press is easy to trigger by accident. In the view model, after the delete I re-read getAllTransactionsUseCase into _transactions so the deleted row disappears. The dialog's strings (delete_transaction, delete_transaction_confirmation, delete, cancel) need to exist in the resources; that still needs a check.

The test should seed a contact with one debt. It then opens Reports and the transactions record, long-presses the "Lend" label, and taps Delete. Because the reload runs on viewModelScope, it should idle the main looper inside the waitUntil and wait for the empty-state title. Finally it should assert that the repository returns null for the transaction's id.